The callback factories for a book's report info and share info have numbered names such as getReportInfoSubscribe1 and getShareInfoShareInfo2. These names do not say which one handles the success result and which handles the error. Readers have to open each body to tell them apart. The functions should have names that state their role, and their behaviour should stay exactly as it is.

Each of the four factories takes a BookDetailViewModel and returns a (Any?) -> Unit lambda. The first report lambda casts its argument to List<TortBookInfo> and pushes a ComponentResource with ResourceState.Success onto reportInfoSubject. The second one resolves the Throwable through toResolvedError and pushes ResourceState.Error with the resolved code and description, plus null data. The share pair does the same thing on shareInfoSubject, using ShareInfo2. The only difference between the two names in each pair is the numeric suffix, so call sites like the one in DispatchingCallback read as firstAction and secondAction with no hint of their meaning.

I am renaming them to reportInfoSuccess, reportInfoFailure, shareInfoSuccess and shareInfoFailure, and I am not touching the bodies or the @Suppress("UNCHECKED_CAST") annotation. I considered merging each pair into one parameterised helper, but I decided against it. The success and error paths take different argument types, so merging them would blur the very distinction these names are meant to show. The functions are internal, so every caller sits in the same module. DispatchingCallback's report chain is one caller, and I still need to search the module for the share-info callers and update them too. A test could feed each lambda a value and assert the subject emits Success or Error with the expected code and description.